Leaving a workout screen does not stop everything it started. After Close, or when the screen is destroyed, the 20-second rest countdown can keep ticking, queued moves can keep being called, and a motivational clip can keep playing. Tapping Start while a motivational clip plays can leave two round clocks running. A motivational file that cannot be opened crashes the workout instead of letting the round continue. Raw-sound file handles are not closed after use. The same problems exist in every workout screen. Leaving should fully stop a workout, and a bad file should not end it.

Today the close button cancels `countDownTimer` and then either offers to save the recording or finishes. The rest countdown, though, is created as a local `RestTimer` inside the clock's finish handling, so nothing else can reach it to cancel it. `isPaused` is also left as it is, so whatever consults that flag to schedule the next move probably carries on after the user has left. `onDestroy` sets `isBackPressed` and then deals with the recording. It never touches the round clock, the rest clock or `mpMotivational`, so a clip can keep playing after the activity is gone.

To fix this, I'll make the rest timer a field that is assigned where the rest period begins. Then both the close handler and `onDestroy` can cancel it. Both will also set `isPaused = true` so queued moves stop. `onDestroy` additionally cancels and nulls `countDownTimer` and releases `mpMotivational` if it exists. I'll keep the existing `isBackPressed` assignment first, because its comment says pending `onPrepared` or `onTick` callbacks rely on it. I prefer cancelling the objects directly over adding more flag checks inside each callback. A cancelled CountDownTimer simply stops delivering callbacks, which is simpler than guarding every path.

The start path builds a fresh `ClockTimer` from `startTime` every time. Normally the clock has been cancelled on pause, but Start can be tapped while a motivational clip plays, and the clock may still be running then. That leaves two timers, both ticking and both updating `startTime`. Cancelling any existing `countDownTimer` just before creating the new one is the smallest guard. It keeps resume-from-`startTime` behaviour unchanged.

`startMotivationalSound` calls `MediaPlayer.create` on a path on external storage and then calls `start()` on the result. `create` returns null when the file can't be opened, which today means a crash. On null I'll call `generateCommand()` and return, so the round simply continues as it would after a clip finishes. In the clock's handler that advances `pos`, there is currently no else branch, so `pos` is left unchanged once it reaches the end. I'll clamp it to the last index, `motivationalArrayList.size() - 1`, so `pos` cannot sit beyond the list. Whether the list can ever be empty at that point is something I still need to check, because the clamp does not cover that case. In the move player, the `AssetFileDescriptor` passed to `setDataSource` is never closed. `setDataSource` works from the descriptor it is given, so I can close `adf` right after that call, before `prepareAsync`.

The same pattern of round clock, local rest timer, close handler and `onDestroy` is repeated in the other workout activities. So the same edits go into each of them, including the advanced-notation variants, with their own spellings of the `pos` branch and rest duration. I'll check every one for the local `RestTimer` declaration so that none keeps shadowing the field.

Tests should cover several cases. Tapping Close during the rest period must produce no further rest ticks or moves. Destroying the activity mid-clip must stop the clip. Tapping Start during a clip must leave only one clock, with the display counting down at normal speed. A missing motivational file must let the round proceed with moves rather than crash. Repeated move playback across several rounds should not exhaust file handles.